The conversation list's avatar data is named misleadingly. The row item carries the author's avatar URL in a field called `lastAuthor`, and the mapper calls that value a client id or user name. That makes the cell code read as though it turns an author name into an image URI. The naming should say plainly that this is an avatar URL, with no change to what is displayed.

Today `ConversationItem.lastAuthor` holds whatever `resolveAuthorNames` returns first. That is the author's avatar URL, or the messaging settings' logo URL as a fallback. The mapper stores it in a local called `authorClientId` and destructures it as `conversationUserName`. The cell state mapper then takes `lastAuthor`, skips it when empty, and parses it with `Uri.parse` into a circular `AvatarImageState`. The behaviour is correct, but every name along the way hides that the value is a URL.

I'm renaming the field to `avatarUrl` and updating the KDoc. The mapper locals and the destructured pair become `authorAvatarUrl`, `avatarUrl` and `authorName`. The cell mapper reads `item?.avatarUrl` with the same empty check. Because `ConversationItem` is a public data class, renaming the field changes its API for callers. Anything else that reads `lastAuthor`, or builds the item with named arguments, probably needs updating, and I should search the project for it. While in the mapper, I'll also rename the misnamed `isDifferentYear` to `isSameMonth`, since it actually compares month values; the logic is unchanged. A test should confirm that an empty URL gives a null avatar state and a non-empty one gives a circle avatar with that URI.